The application component takes its app-context module as a class named `md_2`, imported from an unrelated ads package. It exposes the context as a field named `B`. Tests and wiring code have to build and read this opaque type. The module should have a clear, recognisable type and field name so the dependency wiring is readable and maintainable.

Right now `ApplicationComponent` holds an `appModule` of type `md_2`, imported from `com.google.android.gms.internal.ads`. It also implements two manager interfaces named `d_2` and `j_2`. Providers such as `MainViewModelProvider` read the context through `appModule.B`. The real role of this object is to carry the application context, which is what Hilt's `ApplicationContextModule` is. So I'm switching the constructor parameter and field type to `ApplicationContextModule` and reading `applicationContext` instead of `B`. The two manager interfaces get their descriptive entry-point names, `ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentBuilderEntryPoint`.

Every place that constructs the component has to change with it. That includes `TaskExecutor.get`, the fake application in `MediaServiceTest`, and this `AudioDaoTest`, which builds the component from `RuntimeEnvironment.getApplication()`. The constructor is the single entry point, so a leftover `md_2` probably shows up as a compile error. Other readers of `appModule.B` still need a look. In this test, the component should still open the bundled database, and `audioDao.get()` should still cast to both `MusicDao` and `NcertMusicDao`.